Locking the phone, or otherwise pausing the app, while notes are loading or while a profile change is being saved makes the work quietly disappear. The notes list never fills, and the profile save never finishes, so no confirmation appears and the change may never reach the server. A photo upload that fails, whether the network drops or the server answers with an error, also ends silently: the loader goes away and nothing tells the user it failed. A short pause should not lose the user's data, and a failed upload should say so.

Right now both the notes screen and the profile screen stop their network work in `onPause`. `Notes` cancels everything tagged "notes", and `Profile` cancels the photo upload task `startloadpictoserver` along with every Volley request tagged "profileTasks". Those cancels exist so that no callback touches a fragment's views or calls `getActivity()` after the fragment has left the screen. The cost is that a screen lock or any brief pause drops an in-flight notes load or profile save. When the user comes back, the list stays empty, or the save never reports back.

The fix I want is to move both cancellations from `onPause` to `onDestroy`. Callbacks still cannot land on a fragment that is really gone, but a pause followed by a resume lets the request finish into the same fragment. Dropping the cancels entirely would bring back the original crash risk, so I won't do that. Re-issuing the requests on resume would mean duplicate saves, which is worse. The comments that point at `onPause`, including the note that the "profileTasks" tag must match the one cancelled there, need updating to say `onDestroy`.

Keeping work alive across a pause brings up a problem in `Notes`. When the view is rebuilt, the fragment takes the branch that adds the header to the list, but the new `ListView` already holds the surviving adapter. Adding a header after an adapter is set is not reliable, so I'll clear the adapter, add the header, and then set `na` again.

The upload task currently treats any HTTP response as success. It reads the body and returns it even when the status is an error, and a null result (which only comes from an exception) hides the loader without any message. I'll close the reader and shut down the connection manager, return null for any status of 300 or above, and make the null path show an error. A body that isn't JSON also stored nothing, so that branch should hide the loader and count as a failure rather than fall through. In the push-settings dialog, the buttons call `dialog.cancel()`. I want an `OnCancelListener` that puts the checkbox back when the user presses back or taps outside, so the buttons must call `dismiss()`. Otherwise Cancel would flip the box twice.

For tests, one case starts the hub, holds requests back, taps Notes, pauses and resumes, and then waits for the seeded note "VK 2014 Husk push-foredraget" to show up. A second case changes the first name to "Ole", saves while requests are held, pauses and resumes, and then expects the `settings_successful_update` toast and "Ole" from `me`. The same test goes on to pick a photo. Before that, it routes `AsyncTask` work into a list through `ShadowPausedAsyncTask.overrideExecutor`, so it can save, wait for the upload to be queued, stop the server, run the upload, and expect the `error_generic_error` toast.

The photo-picking steps already live inline in the existing profile test. I'll pull them into a shared `pickPhoto` helper that returns the chooser intent, so the existing test can still check its `ACTION_GET_CONTENT` action. One thing still needs a look: whether a `Profile` that survives a pause still writes to views that may have been rebuilt in the meantime.